The recent-emoji list never grows: each used emoji is put at the front and the last entry is always dropped, so a short or empty list stays that size instead of filling the picker's 30 recent places. Emoji picture generation also has problems. The singleton's reused view can hold on to an Activity. Concurrent calls share that view without coordination. A failed PNG write can leave the stream open and a half-written file on disk. Recents should fill to 30, and picture generation should be sturdy.

When an emoji is used, `usualEmojis.add(0, emoji)` runs and then `removeAt(lastIndex)` always follows. The list length therefore never changes. An empty list stays empty (the emoji is added and immediately removed), and a list of five stays five. The comment's [A,B,C] example only describes the case where the list is already full. The picker shows 30 recent places, so I'll remove the tail only when the size goes over 30. That lets the list grow until it is full and then rotate. I'll rewrite the comment to match. A test should start empty, use emojis one by one, and check that the size climbs to 30 and stays there with the newest at index 0.

`getOrCreateEmojiView` builds an `EmojiTextView` from whatever context it is given and caches it in an object-level field. If that context is an Activity, the singleton keeps it alive. Passing `context.applicationContext` avoids that, because the view is only used for off-screen rendering.

`generateEmojiPics` reuses that single view across every hex code but has no locking. Two threads could resize and draw into it at the same time. I'll wrap the whole body in `synchronized(lock)`. Monitors are reentrant, so the nested lock inside `getOrCreateEmojiView` is fine.

In the PNG save, an exception from `compress` skips `close()` and leaks the stream. The partly written file also stays, and it would probably be taken as a valid cached picture later. Using `use` closes the stream in all cases, and deleting the file in the catch removes the partial output. The path is still returned on failure, so callers probably need a look to see whether they check that the file exists.